The course catalog screen can crash if its network request finishes after the user has already left it. This happens on a failure, and also when the server reports that the account was logged in elsewhere. The screen should still show the message, broadcast the re-login event, and close its host only if one is still there.

In the catalog fragment's video request callback, both onError and the code "100" branch of onResponse pass getActivity() to ToastUtils.toastS. The "100" branch then calls getActivity().finish() without checking it. The callback is asynchronous. If the fragment has been detached by the time it runs, getActivity() returns null. The finish() call then throws, and the toast probably fails too with a null context.

I'll switch the toasts to the fragment's mContext. I still need to confirm where mContext is assigned, and that it is set before any request is made. The other fragments I'm touching use App.getInstance() instead. The fragment already holds a context, though, so mContext serves here. EventBus.post stays unconditional, so the re-login event goes out even when the screen is gone. The finish() call is guarded by a null check.

A test should fire both callbacks with the fragment detached. It should check that nothing crashes, that the "100" event is still posted, and that finish() only happens while an activity is attached.